The group presenter for "my groups" in contacts still uses the old network client and its callback type. The subject that reports the save-group-order result also has an unclear type. The rest of the contact and main screens have moved to the shared response callback and the plugin router, and their pages now show errors as toasts. This presenter should do the same so it builds against the shared pieces. Its failure messages should reach the user the same way as on the other screens. Loading, saving and reporting behaviour must not change.

Today the presenter imports ResponseCallback from the old core network package. It sends the group-order save through HttpClient.getInstance().request with the "contact.provider.serverOperation" target. saveGroupOrder takes a subject typed as b_2, a name whose meaning is unclear. Every failure callback outside saveGroupOrder hands the server message to view.showMessage. The neighbouring presenters (NewContactPresenter, MessageManager, MainPresenter) have moved to app.core.callback.ResponseCallback, PluginRouter.getInstance().invoke, plain RxJava types and showToast. So this file is now the one still tied to the old entry points, and it likely stops compiling once those are gone.

I will switch the callback import to the shared package and route the save through PluginRouter.getInstance().invoke, keeping the same application, target string, params and callback. The other callers use a longer invoke form that passes a plugin name from UserSession. Here I keep the four-argument shape because the target already names the provider. I still need to confirm that PluginRouter offers that overload with the same meaning. For the subject I will use io.reactivex.subjects.ReplaySubject, which fits how the result is consumed: one Pair pushed through onNext, possibly observed after it is sent. Every showMessage call becomes showToast, matching the other pages' views.

The behaviour has to stay as it is. A failure leaves the list untouched and only surfaces the message. The loading path still calls hideLoading before the toast, and the listener still gets null rather than an empty list. saveGroupOrder still sends (true, "") on success and false with the localized failure text on failure. It never signals an error on the subject. The request body is still the Gson-serialized grouporder in display order.

Callers of saveGroupOrder that build a subject of the old type need updating to pass a ReplaySubject. The view contract used here also needs a look, to confirm it declares showToast. A test should check four things: a successful save emits exactly Pair(true, "") with no onError; a failed save emits a false pair; each failure callback outside saveGroupOrder calls showToast with the server message; and the list-load failure passes null to the listener after hiding the loading indicator.